Items are modelled by several near-duplicate classes in different packages, each with its own accessor names (category versus type, subtype versus subType, kind). The reward shop dialog should use the single shared item model and the shared action type, so that shop selection and amount handling keep working.

Today the dialog walks the offered items and picks the first whose getCategory matches cfg[0] and whose getSubtype matches cfg[1]. When an item is chosen, it opens an AmountDialog and switches on getKind: kind 1 gets level 1, and every other kind gets 0. These calls belong to the old item class. Under the shared Item model, the fields that hold these values are the byte fields type and subType. I read category and kind as both being that same type field, so I map both to getType. That reading is probably right, but I should confirm it before relying on it. I also point the Action import at the shared command package.

The sibling scenes, such as the repair panel, the fishing scene and the stock refresh task, move to the same model, so the renames have to stay consistent with them. A test should pin two things: that the item with the matching type and subType is selected, and that only type 1 gets level 1.